Colour lookups throughout the view code go through an unclear support-library helper named a_2 with a method b. These are hard to read and maintain. Every call site should resolve colours through the standard, recognisable support-library colour API, and on-screen behaviour should stay unchanged.

In TopScorersViewFiller the row background is set to the highlighted colour through a_2.b(context, R.color.highlighted_background) when row.active is true, and to 0 otherwise. The name a_2.b says nothing about what it does. It is used the way a context-plus-colour-resource lookup would be, so I'll swap in ContextCompat.getColor from android.support.v4.content and change the import to match. The arguments and the branch logic stay as they are, so a recycled row still has its highlight cleared.

I'm not adding a local wrapper. The same helper is called from many view fillers, dialogs, spans and RegistrationActivity, which uses the fully qualified name, so each of those call sites gets the same mechanical replacement. I should check that the support library version on the build path provides ContextCompat.getColor. After the swap, a search for a_2 should come back empty. There is not much to test beyond the build succeeding and a quick visual check that highlighted rows still show the same colour.